When the explore web view is opened over the lock screen, as it is from SYSTEM_UI, tapping a link to a host that belongs to an installed app (a YouTube watch link, for example) should not load while the device is still locked. The web view must not handle such a link itself. It should keep showing the current article until the user unlocks the keyguard, and only then open the link. Otherwise content tied to an app shows up or is handed off over a locked screen. This behaviour needs a regression test.

The activity test builds an ExploreActivity through open with a source and an article URL. It reads the last loaded URL from the WebView inside the fl_webview container. The existing cases check that the article loads and that the ribbon panel hides. Nothing covers what the web view client does with a link to an app host while the keyguard is locked. The behaviour I want is that shouldOverrideUrlLoading returns true for such a link, so the WebView never loads it itself. The article stays as the last loaded URL while the device is locked. Once the keyguard reports unlocked, the deferred link is loaded into the same web view.

To reach the client I need the WebView itself, not just its URL. I'll split the container lookup into a webView helper and keep loadedUrl as a thin wrapper over it, so the older tests stay the same. Robolectric's ShadowKeyguardManager lets me flip setKeyguardLocked, and the shadow WebView exposes getWebViewClient so I can call shouldOverrideUrlLoading directly rather than simulating a tap.

The test has to idle the main looper after the override and assert the URL still starts with ARTICLE. That rules out a handler that posts the load without waiting. After unlocking, I idle again and expect exactly the link. This probably relies on the activity noticing the unlock through something that runs on the main looper, such as a dismiss-keyguard callback or a polling check. That part still needs a look in the activity code. I'll open from SYSTEM_UI, since the lock-screen path is where this matters.